Several screens check whether a remembered slot is still empty by comparing against a sentinel from app.ui.actions.ComposerEmpty. The constant is not even spelled the same everywhere: some files read EMPTY and others read Empty. Those checks should compare against the Compose runtime's own empty marker, so that remember-style caching on first composition works the same way in every screen.

Right now each remember block calls composer.rememberedValue() and compares the result to ComposerEmpty.EMPTY, or ComposerEmpty.Empty in ScanChrome. Only on a match, or when a tracked input changed, does it build the object (a NoOpAction, a SettingsStore, a StateUpdater) and call updateRememberedValue. Some of these checks hold the sentinel in a typed local: EmptyMarker in this file, EmptySlot in others. The runtime decides emptiness by identity with its own marker, androidx.compose.runtime.Composer.Companion.getEmpty(). If the project's sentinel is a different object, the equality fails on first composition and the cached value is never created. If they happen to be the same object, the indirection still adds nothing. So in every caller I switch the comparison to Composer.Companion.getEmpty(). I use the fully qualified name because the simple name Composer is already imported here from runtime and elsewhere from app.ui.actions. Importing it would clash.

Because getEmpty() returns Object, the locals become Object too. They are only compared by reference, so nothing is lost. Then the ComposerEmpty, EmptyMarker and EmptySlot imports can go. I still need to check whether anything else refers to those types before deciding whether to delete them. Every remember site across the screens has to change together, or mixed sentinels would remain. A test should pin down that a first composition creates and stores the value exactly once, and that recompositions return the same instance without rebuilding it.